The email-check step of registration does not build, and when it did, its outcome was off. The handler that reacts to the email-check result points at coroutine, function and Unit types in packages that do not exist. It updates the register view state through a copy form the state class does not offer, and it types the view model's event channel wrongly. Also, an available email sends the user to an "email available" destination, when the flow should continue to choosing a password. The handler should compile against the real Kotlin and coroutine types and move an available email on to the password step. It should record the register type on the state when the email is already taken.

Right now CheckEmailHandler is a SuspendLambda that reads the CheckEmailModel and branches on isAvailable(). If the email is available, it sends a navigation event through the view model's scope and leaves the view state alone. If not, it loops on mutableState with getValue and compareAndSet. On each pass it copies the current RegisterViewState with the model's register type, wraps the result in UiState.Success, and only then sends NavigateToEmailExist. A state holding no value stays null but is still rewrapped as Success. None of this compiles. SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit, ResultKt and CoroutineScope are imported from packages like continuations, functions, errors and app.common.ui. They belong in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. The local variable for the event channel is typed RegisterEvents. The view model's event field is probably an analytics.AnalyticsEventBus now, since the rewritten RegisterViewModel imports that bus.

The state update is the trickiest part. It calls a static RegisterViewState.copy with nulls and falses and a trailing 16383. What that number selects is unclear. I don't want to reason about which fields a mask keeps. Instead I'll call the instance copy and pass every field explicitly: user name, email, password, verify password, the four invalid flags, both error fields, showLoadingDialog, the three Google fields, and last the register type from checkEmailModel. This spells out that only existEmailRegisterType changes and everything else carries over. It is verbose, but each argument can be checked against the state class. The sibling handlers, ResetStateHandler and ViewModelStateUpdater, are getting the same explicit form, so the three stay consistent.

The available branch has a real behaviour fix. It should send NavigationEvent.NavigateToRegisterPassword, not NavigateToEmailAvailable, so the flow goes straight to password entry. The taken-email path keeps its order. The state is committed before NavigateToEmailExist is sent, so whatever reacts to the event already finds the register type. I'll also make the class implement Function2 with Object type arguments instead of the raw type, to match the other handlers.

Edge cases: a null inner value must stay null and still be wrapped as Success. The compareAndSet loop must rebuild the copy from a fresh read on every retry. The copy must not touch showLoadingDialog, which other handlers own. Beyond the files I'm touching, it still needs a look whether NavigateToRegisterPassword exists in app.navigation4.NavigationEvent with an INSTANCE singleton. I also need to confirm whether anything still uses NavigateToEmailAvailable or the RegisterEvents type, and that RegisterViewState exposes the getters and copy parameter order I'm relying on.

A test should pin down several things. An available email emits NavigateToRegisterPassword and leaves the state value unchanged. A taken email sets existEmailRegisterType to the model's type, keeps every other field equal to before, and sends NavigateToEmailExist only after the state is updated. A null state stays a UiState.Success holding null in the taken-email case.